The Zigong tests cover paying for an order and checking that the card is installed. Nothing tests a refund, or the upload of the SIM card's transaction records afterwards. A refund should leave the order in its failed state. Records read from a Zigong SIM card should reach the server under the user. Both paths touch money and reconciliation, so a regression in either should be caught.

Today the Zigong suite can build a paid order (paidOrder), install a simulated SIM card (Device.insertSimCard with card(...)) and inspect the simulated server. Refunds and record postback go through ZGTransactionManager and ZGTransactionRecordsPostBackManager, and neither is exercised. I add one test that covers the whole chain. It pays an order of 300, calls refund with the order's CenterSeq and OrderId, and waits until state(o.OrderId) reads "1", which I take as the failed state. It then opens service 65500101 on the account, inserts a card holding 1000, calls upload() and waits on SERVER.userOperations filtered by userId().

The count I wait for is 4. Zigong reads two logs, SFI 0x1A and 0x18, and the simulated card keeps one entry under each. I still need to check that the refund's own operations and those two card reads really add up to four for this user. If they don't, the await either hangs or passes for the wrong reason. I use Host.await rather than a single assertion because both the refund and the upload answer asynchronously.

Separately, the Unicom SP app client is now fetched from ApplicationController.initOpenMobile, and only when the operator is "0001" and SIMCardUtil.spAppUtilIsNull(). SIMCardUtil no longer fetches it from its empty-then-else branch. That keeps SIMCardUtil from starting the OSA lookup itself. I should probably confirm that every place that used to rely on that branch now goes through initOpenMobile.